Several screens hold their tab bar in a field called pagerSlidingTabStrip. The name comes from the PagerSlidingTabStrip widget, but the field is now a TabLayout, and every call on it is a TabLayout call. Anyone reading these classes has to work out that the name is wrong, and searches for the old widget turn up false hits. The fields should be renamed so the name says what they are. The home screen is one case, and the same field appears in the other screens that pair tabs with a pager. Behaviour, tab titles, colours and paging must not change.

In the home fragment the field pagerSlidingTabStrip is declared as a TabLayout and bound in initView to R.id.id_stickynavlayout_indicator. Later the code adds four tabs to it ("全国行情", "新闻资讯", "政策解读", "科研成果"), sets GRAVITY_FILL, sets the text colours to message_tv_2 and message_tv_1, and sets the indicator colour to message_tv_1. It then links the tabs to mVp_serve both ways. One link is a TabLayoutOnPageChangeListener. The other is an OnTabSelectedListener that calls setCurrentItem. Nothing in this code relies on the old widget, so the only problem is a name that says the wrong thing.

This is a pure rename, and I want it to stay one. The other fragments and the question activity probably use the same field name. ServeFragment, KnowledgeFragment and MyQuestionActivity all follow the same pattern, so I'll rename them in the same pass to keep names consistent across screens. I'll use tabLayout for the new name. It matches the type, it is the usual Android name, and it doesn't collide with any other field in these classes.

I won't touch the nearby code while doing this, even though some of it looks odd. setOnPageChangeListener and setOnTabSelectedListener are deprecated, and the home fragment calls setOffscreenPageLimit twice. Changing any of that would make this more than a naming cleanup and could change behaviour. The comments next to these calls describe behaviour, not the field name, so they stay as they are.

There is one real risk in KnowledgeFragment. There the field is public, so something outside the class may read knowledgeFragment.pagerSlidingTabStrip. Before renaming it I need to search the project for every use of that name and update them all, or the build will break. Private fields in the other classes can only fail inside their own file, and the compiler will point those out. Reflection or view-binding by field name is unlikely, but a plain text search for the old name will settle it. When I'm done, pagerSlidingTabStrip should no longer appear anywhere in the project, in code or in comments.

There is no behaviour to test, so a unit test would only check that the code compiles. The useful check is manual. On each screen, I'll confirm that the tab titles and their order are unchanged, and that the selected tab and its indicator use the same colours as before. Tapping a tab should move the pager, and swiping the pager should move the tab selection. If all of that matches what happens today, the rename is right.